The list-builder helpers in app.util2 depend on an opaque type, c_2, whose members (n, u, t, v) are unreadable. Callers should get a plain Kotlin list that is read-only once finished, with an empty builder yielding the shared empty list.

Right now finishOrEmpty calls n(), sets u to true, and returns c_2.v when t is not above zero, otherwise the builder itself. n() is probably a mutability check, u a read-only flag, t the size and v a shared empty instance, but the names make that hard to confirm. newBuilder creates a c_2 with room for 10 entries. The standard library's internal kotlin.collections.builders.ListBuilder probably does the same work: its build() should mark the builder read-only and return a shared empty list when nothing was added. So finishOrEmpty can just call build() and return List<E>, and newBuilder returns ListBuilder<Any?>(10). Because ListBuilder is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the code to stdlib internals, but it is still clearer than keeping c_2.

Every caller that names c_2 or reads its fields needs a look and probably an update. Tests should check three things. An empty builder gives an empty list, which is the shared instance if build() provides one. A non-empty builder gives its elements in order. Adding to the builder after finishOrEmpty throws.